The camera helper keeps a private field called outputDirectory that holds the compressed copy of a captured image, not a directory. It is misleading and seems to serve no purpose. Remove this stale state so capture behaviour is easier to follow, without changing what the listener receives.

After capture, the helper writes a smaller copy into file1, assigns that File to outputDirectory, and then calls cameraListener.onImageCaptured with Uri.fromFile(file1). The comment claims the field now points to the smaller copy so the listener gets that copy. But the Uri is built from file1 directly, not from the field. So the assignment has no effect on what the listener receives, and the field's name wrongly suggests a folder. Because the field is private, any read would have to be in this class, and I still need to check for one. If nothing reads it, the field and its assignment can go.

I'll keep a short comment saying the listener gets the smaller copy rather than the temp file, since that is the real intent. A test should confirm that onImageCaptured still receives the Uri of the compressed copy and not the temp file.